The SDK's controller is a class named just `b`, with members like `a()`, `g()` and `v`, so code that uses it — such as ExceptionManager's crash recorder setup — cannot be understood without tracing each call. Give the controller and its accessors readable names so call sites say what they do.

Today ExceptionManager.enableAutoCatchException fetches the controller singleton with b.a() and takes its context with g() to build the Recorder. It wraps the current default handler, and only if that handler is not already a Recorder. The behaviour is fine; the problem is that a reader cannot tell that a() returns the singleton or that g() returns the Context given at init.

I rename the class to SyvimexController, with getInstance() and getContext(). I do this rather than adding readable wrapper methods beside the old ones, because keeping two names for the same thing would leave the unclear name in use. The rename touches every importer. UserManager and GooglePlus also use the event bus field v and logging through com.syvimex.utils.b, so those move to eventBus with register and post, and to LogUtil, in the same change. The remaining callers of b still need a look. The guard against double-wrapping Recorder stays as it is. A test should check that calling enableAutoCatchException twice installs exactly one Recorder, built with the controller's context.